Tapping share on the login activity web page fails or crashes the app: when the page's JavaScript asks for the share picker, the bottom sheet of share options does not appear reliably. The page's share button should open that dialog every time, so users can actually share.

Right now `showShareSelectDialog` is a `@JavascriptInterface` method. It builds a `BottomSheetDialog`, inflates the `share_select_dialog` layout, wires up the share buttons such as `wx_scene_time_line`, and calls `show()`, all inside the method body. WebView calls JavaScript interface methods on its own background thread, not on the main thread. So every view operation here is done off the UI thread. That is almost certainly why the dialog fails: creating and showing a dialog off the main thread throws or misbehaves.

The fix is to wrap the whole body in `runOnUiThread` with a `Runnable`. The parameters are already `final`, so the closure can capture them without changes. The button listeners then run on the main thread as they should. I'm not adding a Handler field because `runOnUiThread` is simplest inside an Activity's inner class. Other `@JavascriptInterface` methods, such as the WeChat payment one below it, probably need the same look. A manual check should confirm that the sheet opens from the page without a crash.